The list adapters fill their rows through two near-identical holder methods, `setText` and `setText2`. In this fragment the guarantee-amount rows use `setText2`. Other screens follow the same split, including bid fees, frozen guarantees, prepay orders, transfer vouchers, thaw records and system messages. Each row should be filled one consistent way, so the holder has a single text-setting path to maintain. What each row shows must not change.

Today `convert` in the guarantee list calls `holder.setText2` three times: for the date in `txtTime`, the clock time in `txtMinutes` and the operate type in `txtType`. `txtPrice` is set directly on the `TextView`. The other adapters call `setText2` the same way. The second name probably exists only because a variant was added at some point. Having two spellings of one idea makes callers guess which to use, and it blocks tidying the holder. So I want every caller on `setText` and `setText2` out of the way. I prefer that over keeping `setText2` as an alias: an alias keeps the ambiguity alive and lets new code drift back to it.

The risk is behaviour. I still need to read `RecyclerViewHolder` to confirm the two methods treat their input the same way. Null is the case that matters most. `getOperateType()`, `getPayStatus()` and the contract names could come back null. The formatted dates could also be null if `DateUtils.parseDate` fails. If `setText2` handled null or empty text differently, rows would start showing something else. Every caller has to move together, including the ones in the files not shown here, or the build breaks as soon as `setText2` is gone. A check should pin down that a guarantee row still shows the same date, time and type text, with null and empty type values covered.